The message dialog class is still named `MessageDialogFragment2`. The "2" suffix is unclear, and the name does not match sibling dialogs such as `ConfirmDialog` and `VehicleChooserDialog`. Every call site should use a clear, consistent name. Behavior must not change: the same factory methods, messages, fragment manager and "msgnotice" tag as today.

In `DealsFetchTask`, when the deal list is empty or parsing throws, `onPostExecute` shows `MessageDialogFragment2.newResourceMessageNoClose(R.string.app_name, R.string.msg_notice_categroydetail_notfound)` on `this.fragmentManager` with tag "msgnotice". The class itself is being renamed to `MessageDialog`, to match `ConfirmDialog` and `VehicleChooserDialog`, so this file has to follow. That means the import and both call sites change, and nothing else. I could keep a deprecated alias under the old name, but a leftover "2" class is the confusion we are trying to remove. A straight rename gives a compile-time guarantee that no reference is missed.

The same rename runs through `NearbyPlacesTask`, `PlaceSearchTask`, `PlaceDetailTask`, the category and vehicle activities, and `PetrolHisAdapter`. That covers `newTextMessage` and `newTextMessageClosable` as well as `newResourceMessageNoClose`, and variables typed as the class. There is no new logic to test. A clean build is the real check, and I should grep for the old name afterwards.